The zennoria meeting bridge module's `registerBaseJsOperation` no longer matches the light-app runtime's `IJsBridgeModule` interface, so the module fails to compile and `createVideoMeeting` cannot be registered for pages to call. It should conform again, with the JS name `createVideoMeeting` kept unchanged.

Today `VideoMeetingBridgeModule` in the zennoria meeting package overrides `registerBaseJsOperation` with a map of `Class<? extends JsOperation>`. The runtime interface now probably declares the parameter as bounded by `BaseJsOperation2`, so the `@Override` no longer matches. The galvonex copy of this module is being moved to `BaseJsOperation2` as well, which points the same way. The fix is to switch the import and the map's wildcard bound to `BaseJsOperation2` to follow the interface, rather than keep an old-typed overload, since the runtime only calls the declared signature.

The key "createVideoMeeting" stays exactly as it is, because JS callers use that name. What still needs a look is whether `CreateVideoMeetingOperation` extends `BaseJsOperation2`. If it doesn't, the `put` won't compile, and that class must move too. A test should check that the registered map maps "createVideoMeeting" to `CreateVideoMeetingOperation.class`.